The error callback on the multi-role holder is named onError2. That breaks with the onError(code, message) convention the load-listener types use, and NativeAdInfo is imported from a package it no longer lives in. Backup-view failures in the task dispatcher should report through the consistently named error callback.

The dispatcher's backup path reports two failures on backupTask.holder, both with code 107. One is "backupview is null" and the other is "backup false". Both go through MultiRoleHolder.onError2. That holder method is being renamed to onError, so it lines up with the onError(int, String) shape also being added elsewhere, such as the new callback on DrawableContent and the MainThreadCallback bridge. Keeping a separate onError2 name would leave two spellings for the same idea and make the holder harder to pass where a standard error listener is expected. In this file I only switch both call sites to onError and keep the codes and messages the same. I also update the NativeAdInfo import to app.model, where the model now lives.

Nothing else in the dispatcher changes behaviour. Other callers of onError2 across the project still need a look so none are left calling a method that no longer exists. A test should check that both backup failure branches deliver code 107 with their exact messages through onError.